GMMV06L and the other RPJ programs still import and inject the LO UIA module as `UiaModule`. The generated type is now exposed as `ua3UIA` in the same `LO.gen` package, so these programs need to refer to it under that name to keep compiling and wiring correctly.

Right now GMMV06L imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it into the private field `uiaModule`. The same pair of lines shows up across many programs: SFVG35, BRMT01L, GMMV05_TR, CQCF40L, BREN02D, QueryBCD03, CQGP30C and others. The LO UIA type these programs should use is `ua3UIA`, in the same package. I am not sure why it has that odd lowercase-prefixed name, but callers have to use it as it is.

The smallest fix is to change only the import and the declared type of the injected field. I am keeping the field name `uiaModule`, so every call site in the program body stays as it is. This only works if `ua3UIA` has the same members that GMMV06L calls on `uiaModule`, and I still need to check that. I also need to confirm that the injector can bind `ua3UIA`. A test should check that the program injects and runs its UIA calls as before, and the full build should fail if any program still refers to `UiaModule`.